The live list's paging misbehaves in three ways. When a load-more request fails, either from a network error or an unsuccessful response, the page offset has already moved forward, so retrying skips a page of rooms. After a pull-to-refresh, load-more is switched on when the first page is short, and never switched on again after a full page. A load-more response with no data or no list can crash. Paging should stay consistent with what has actually loaded, and failures should be safe to retry.

Today loadMore computes offset as pageSize times pageIndex and increments pageIndex before the request runs, and its comment says the offset moves forward whatever the result. Neither the network-error callback nor the unsuccessful-response branch touches pageIndex, so after a failed load-more the next attempt asks for the page after the one that never arrived. On refresh, the success branch calls setLoadMoreEnabled(true) only when the list is shorter than pageSize. That is the reverse of the intent: a short first page means nothing more to fetch, and a full page never re-enables load-more after an earlier short page turned it off. In the load-more branch, appendLiveList is given liveListRes.data.list before the null check on data runs, and list itself is never checked for null.

I am keeping the increment-before-request shape, because loadMore is the only place pageIndex advances, and I will decrement pageIndex in both failure paths when isPullRefresh is false. The alternative of incrementing only on success would mean threading the next index through the callback. For refresh, I will pass the boolean list.size() >= pageSize straight to setLoadMoreEnabled so both cases are covered. For load-more, I will append only when data and list are both non-null, and treat a null data or null list the same as a short page by disabling load-more. The comments in loadMore and the refresh branch need updating to match.

Tests should check that a failed load-more, from either failure path, retries with the same offset. They should also cover that a full refresh page enables load-more and a short one disables it, and that a null data or null list on load-more appends nothing and disables load-more without throwing.